The interface every presentation object uses to point at its owner has a vague, generic name that says nothing about its role in the presentation object tree. Rename it consistently across the parent links so the hierarchy reads clearly. Behaviour must not change.

Today the parent link is typed as ParentComponent everywhere: GradientStopCollection stores its `parent` field as that type, takes it in its constructor and returns it from getParent_Immediate. IVersioned declares the same getter, and a wide set of classes implement it, among them ShapeCollection, DataLabelCollection, AxisTitle, PlaceholderTracker, LightRigData, Backdrop3D and TextFrameFormatImpl. I want one name that says these links form the presentation ownership tree. I will also make IVersioned extend that interface, so any versioned object such as a gradient stop collection can itself serve as a parent. A deprecated alias for the old name would not clash with the getParent_Immediate overrides, since Java lets an override narrow its return type, but I am doing a full rename instead.

Every implementor, field, constructor parameter and getter return type has to move together, or the overrides stop compiling. There are more files beyond these. The casts in RowFormat and TableFormat to Row and Table stay as they are. A test should check that getParent_Immediate still returns the same owner objects as before, for example the series for a data label collection and the axis for an axis title.